The window for model 418 decides which section a message or field belongs to by comparing against section codes typed as bare strings ("0100", "0200", "0210", "0212" and so on). The same codes are repeated in the validator, the tab setup and the error messages, so the meaning of each code lives only in people's heads and a typo in one place would silently break the link between a section, its tab and its messages. I want every section check in this window to refer to the codes by a meaningful, shared name, with exactly the same matching behaviour as today.

Each section check in JFrameModelo418 follows the same shape. It returns false when StringUtils.isEmpty(seccion) is true, and otherwise parses both a fixed literal and the incoming seccion with Integer.parseInt and compares the two ints. The comments explain the consequence: "0100" and "100" both match, and a non-numeric or blank-padded value throws NumberFormatException instead of returning false. The literals are 0100, 0200, 0210, 0212, 0215, 0216, 0217 and 0218. Nothing says what any of them means except the surrounding method and panel names.

The problem is not a wrong result but duplication. The same codes appear in ModuloMI418Impl when filling the tab map and building errors, in ValidadorImpl when passing the section to each validation routine, and in PAModelo418's own tab map. If one of these copies drifts, a message gets routed to the wrong tab or a section check stops matching, and nothing flags it. I'm moving all of them to named constants in ConstantesSeccionesComun, which lives in the shared tributos logic package. I reference these constants here: SECCION_DATOS_IDENTIFICATIVOS, SECCION_IGIC_DEVENGADO, SECCION_IGIC_DEDUCIBLE, SECCION_RESULTADO_AUTOLIQUIDACION, SECCION_DATOS_ESTADISTICOS, SECCION_OPERACIONES_EJERCICIO, SECCION_DATOS_PRORRATA and SECCION_REGIMENES_DEDUCCION_DIFERENCIADOS. Putting them in the common package rather than in the 418 module lets other models that share these codes probably use the same names later.

The code suggests a tidier rewrite: drop the parsing and compare strings with equals, or collapse the checks into an enum lookup. I'm not doing either. String equality would stop "200" from matching "0200", and it would turn the NumberFormatException into a quiet false. Those are behaviour changes the comments document, and callers may rely on them. So I keep the Integer.parseInt on both sides and only swap the literal for the constant. The empty check and the return structure stay exactly as they are.

That makes the constants' values the one thing that matters. Each must be the same numeric string as the literal it replaces, because Integer.parseInt now runs on it too. A non-numeric constant would make every call throw. A constant with a different number would silently misroute a section. I need to confirm "0212" really lands in SECCION_RESULTADO_AUTOLIQUIDACION. The same class also carries other codes with their own names, such as SECCION_RESULTADO for 0900 and SECCION_INFORMACION_ADICIONAL for 0213, and the two are easy to confuse.

The other places have to move at the same time so the names are used consistently. That means the error codes in ModuloMI418Impl (including 9900 as SECCION_MISCELANEA), both preparaTabsModelo maps (including 0000 as SECCION_INICIO), and the validator's section arguments. Any remaining literal section codes elsewhere in the module still need a look.

A test should pin down each check in this window. Each one returns true for its code both zero-padded and unpadded. It returns false for null, for an empty string and for a neighbouring code such as 0210 versus 0212. It still throws NumberFormatException for a non-numeric value. A second assertion should check that every constant used here parses to the same integer as the literal it replaces, and that the tab maps give the same indices as before.